The test for MainActivity's multicast lock checks two separate things at once: that turning multicast off releases the lock, and that destroying the activity releases it. The destroy case already has its own test for teardown, which checks that shared file descriptors get closed. Each lifecycle behaviour should be checked in one place. The multicast test should cover only the on/off toggle. Lock release on destroy should be asserted together with the rest of the teardown checks.

Right now multicastHoldsALockUntilTurnedOffOrDestroyed builds its own ActivityController and calls setup(). It turns multicast on, checks that activity.multicastLock is held, and turns it off. It then checks that the lock is released and the field is null. After that it turns multicast on a second time and runs pause().stop().destroy() to check the lock gets dropped. That second half is really a teardown check. It sits apart from destroyClosesEveryDescriptor, which already runs the same controller sequence for a SEND_MULTIPLE intent and checks that openDescriptors is emptied and each ParcelFileDescriptor becomes invalid.

I plan to cut the multicast test back to the on/off toggle and rename it multicastHoldsALockUntilTurnedOff. Since it no longer needs the controller, it can use the launch() helper the other tests use, which probably returns a started MainActivity. The destroy test becomes destroyReleasesTheLockAndEveryDescriptor. Before pausing, it turns multicast on through call(controller.get(), "multicast", "on", true) and keeps a reference to the lock. After destroy() it asserts that the lock is no longer held, next to the existing descriptor checks.

I keep the lock reference from before destroy, because the field may well be cleared during teardown. Asserting on the field afterwards would say nothing about the lock itself. The two teardown duties stay as separate assertions in one test, so a failure still shows which one broke. Other small edits in this change are only import reordering and making TRANSFER_CHANNEL private, so this test file needs no further changes.